LocationFieldsItem sits alone in its own location subpackage, unlike sibling field items such as SimpleFieldsItem and BlankFieldsItem, which live directly in the fieldsitem package. It should move up beside them so the package layout is consistent, and every consumer must still compile.

This file imports LocationFieldsItem from com.garbenor.waiqing.ui.a.fieldsitem.location, while its neighbours BlankFieldsItem, ItemUIType and SimpleFieldsItem come straight from com.garbenor.waiqing.ui.a.fieldsitem. The class is moving into that parent package, so the old import will stop resolving. I only need to fix the import. The class name stays the same, so the code that uses it here does not change. PhotoFieldsItem stays in its photo subpackage, and I am not touching it.

At least one other file, a dialog-related one, imports the class the same way and needs the same fix. I still have to search the whole project for any remaining reference to the old location package, including wildcard imports and fully qualified names in code or XML. If the class declared members as package-private, they may also need their visibility checked after the move. No new behaviour comes with this, so a clean build of every module that uses LocationFieldsItem is the test that matters.